The template camera screen misbehaves in several places. It fails to open on devices with a single camera. After switching cameras it always thinks it is using the front camera. Tap-to-focus lands in the wrong spot. The mirror style choice does nothing. Popups come out the wrong size. A toggle shows the opposite state. The overlay is hidden as soon as it is shown. Rapid filter changes can leave the preview with an empty or duplicated filter chain, and beauty filters are applied even when beauty is off. Saving can fail without a folder, yet the caller is told it succeeded. All of these should just work.

Camera setup is the worst of these. The check on `getNumberOfCameras()` is inverted. With two or more cameras it reads only camera 0 into `frontCameraInfo`. With fewer than two it falls into the branch that reads camera 1, which does not exist on a one-camera device. I swap the condition so that fewer than two reads index 0, and `hasTwoCameras` is set only in the branch that really has two. After a switch, `frontFacing` is forced to true and saved that way. I take it from `cameraHolder.isFrontFacing()` instead, so the flash check that follows sees the real camera.

Several other faults are small. In the focus mapping, `matrix.invert(transformMatrix)` is immediately undone by `transformMatrix = matrix`, so touch points go through the forward transform. Dropping that assignment keeps the inverse. The overlay-showing method ends with `setVisibility(View.GONE)` right after starting the show animation, so that call goes. The toggle image tests `!toggleOn` and shows the wrong bitmap. The two popup heights pass `popupHeight / 2` through a dp-to-pixel conversion. I believe `popupHeight` is already in pixels, so the conversion goes and I still need to confirm that. The mirror option sets a local `mirrorMode` that nothing reads. I store it in `cameraModeType`, call `setDisplayMode(1)` and return. `modeIndicator` and `timerButton` may be null in some layouts, so I guard them.

On saving, `saveBitmap` writes into a folder that may not exist, so I create the parent directories first. The external-URI path calls `setResult(RESULT_OK)` even when the write threw. I record whether the write finished and return `RESULT_CANCELED` otherwise.

The filter rebuild is the real design point. Each call starts a new `Thread`, and `synchronized` only covers the launch, so two rebuilds can run at once. Each one also calls `filterList.clear()` on the list shared with the chain already given to `filterRunner`, which empties the live chain. I can see two options: keep threads and lock the whole body, or keep one serial worker. I choose a `ThreadPoolExecutor` with core size 0, at most one thread and an unbounded queue. Rebuilds queue up and run in order, and the idle thread ends after a second instead of holding on for the life of the activity. Each rebuild builds a fresh `ArrayList`, so a chain already handed off is never changed. The fisheye path with other filters currently falls through and adds filters a second time, so it now returns after its single hand-off. Beauty filters go in only when `beautyEnabled` is true. The shared tail also checks whether they are already in the list, because one branch has added them before reaching it.

In the camera-mode popup, the inner branch calls `setPreviewMode` without `updateLayoutParams`, and then continues into the outer code that does the same work again. I add the layout update in the inner branch and return after `dismissPopups()`. This is done in both copies of that handler.

Tests should cover these points. A device reporting only one back camera should open with no error toast. A bitmap saved into a missing folder should give a non-null file. Tests of filter state should wait on the rebuild worker rather than sleep. Submitting an empty task to the executor and waiting on it, through reflection on the field, is probably enough, since the worker runs tasks in order.